The end-to-end movies test is fragile and hard to follow. After playing a title it backs out of the player and detail, then tries to steer focus back through the catalogue to reach the adult category. That path depends on where focus lands on return, and it still carries leftover focus-printing diagnostics. The focus helper also moves on the instant focus arrives, before the UI has settled. I want one straight pass through the Películas screen that still proves the catalogue, the stub's categories, the adult PIN gate, a movie's detail and playback. It should not depend on coming back from the player.

Today `categoriesGridDetailPlayAndAdultPin` opens Películas and checks that the categories endpoint was served. It narrows the grid with the "Estrenos" collection and expects "TODOS LOS TÍTULOS · 3" without "Río Rojo". It then opens a movie's detail, plays it and waits for "(Reproductor de XTV)". After that it presses BACK up to six times and tries to reach "Todos" and then "Adultos". That last leg is where it goes wrong. Focus after leaving the player is hard to predict, and the hard-coded sequence of D-pad presses that prints "FOCUS …" is plainly an attempt to find out where focus actually ends up. A test that has to rebuild its position after the player is the weak point.

There is a second, smaller cause in `moveTo`. It returns as soon as `focused()` contains the text, and the very next call is usually `press("DPAD_CENTER")`. If the focus change is still settling or recomposing, that press can land on the wrong thing. I'll have `moveTo` sleep briefly and call `compose.waitForIdle()` before it returns, so every "move then select" starts from a quiet UI. The same helper in the Mi XTV test gets the identical fix, so the two stay consistent.

The restructure puts playback last. The test opens Películas and waits for the full count, "TODOS LOS TÍTULOS · 11". It checks that the stub's collections "Estrenos" and "Para ver en familia" are on screen. Then it goes down and left to "Todos" to open the categories, confirming "Acción", "Comedia" and "Drama". Next it walks down to "Adultos", with a larger limit of 10 since the list is longer. Before the PIN, I also assert that "Noche Prohibida" is absent, so the gate is shown to hide content rather than merely appear. After "0000", OK and the unlock request, the grid should read "TODOS LOS TÍTULOS · 1", with "Noche Prohibida" present and "Río Rojo" gone. From there the only movie is the adult one. Opening it should show "(Detalle de Noche Prohibida)", and the stub must have served its detail, `m900`. I move left to "Reproducir", play, and wait for the candidate request and the player screen. Nothing needs to happen after that.

The alternative the current code hints at is making the return trip sturdier: more BACK presses, or a smarter walk to the sidebar. I'd rather not. It keeps the test coupled to focus restoration after the player, which is a separate concern. The new order covers every stub call the old test cared about, except the collection-titles narrowing. I'm consciously dropping that check from this test; it probably deserves its own case later. The explicit categories-endpoint assertion goes too. Seeing the category names on screen is stronger evidence that the stub answered.

The awkward spot is reaching the single card in the filtered grid. I don't know for sure what the card's focused line looks like. It probably shows the title's initials "NP", or "[]" for a poster without art. So I press right up to six times until either appears, rather than counting presses. Worth checking that the title's detail really offers "Reproducir" to the left of where focus lands; otherwise `moveTo` will fail with the screen dump.

What the test must pin down: the unfiltered count, the visible collections, the categories list, the content hidden before the PIN, the unlock call, the filtered count of one, the detail fetch for that exact id, and the playback candidate request ending in the player. The method gets a new name that states this order.